Calling disconnect on the wear/handheld data manager does nothing if the Google API client is still in the middle of connecting. The connection then completes afterwards and the manager keeps working after it was told to stop. Disconnect should always stop a pending connection. The cleanup step should also drop all leftover message-event state, not just part of it.

Right now disconnect() only acts when mGoogleApiClient is non-null and isConnected() is true. If connect() has been called but the connection hasn't finished, the whole block is skipped. The client then goes on to connect, and onConnected probably registers listeners nobody wants. I'm splitting the condition. The null check guards the outer block, and mGoogleApiClient.disconnect() runs whenever the client exists. Removing the DataApi and MessageApi listeners stays behind isConnected(), because that removal needs a live connection. Simply dropping the isConnected check would call removeListener on a client that isn't connected, which I want to avoid. I'm also updating the doc comment to describe the new behaviour.

In the cleanup method that already clears linkedList, messagesEventsMap is left populated. Stale entries could survive a reconnect, so I'm clearing it there as well. Tests should check three things. Calling disconnect while connecting must prevent onConnected from doing work. Disconnecting while connected must still remove both listeners. After cleanup, messagesEventsMap must be empty.